The document list test that claims two stops at the end within 2 s load only the last page does not really test that. It relies on a smooth scroll and on timing, so the first page can arrive before the second stop. The test should reliably fire both stops before any reply and still end with exactly the one remaining page.

Right now the test calls smoothScrollToPosition to the last item, idles 1 s, fires a single SCROLL_STATE_IDLE by hand, then idles 2.1 s. Only one stop is clearly fired. Whether the smooth scroll itself ever produces a stop under Robolectric is unclear. And if the first page's reply lands before any later stop, the "nothing past it" claim is never put under pressure. I want a fixed starting position, so I jump there with setSelection and idle briefly. Then I fire two stops 1 s apart, so both fall inside the 2 s window, and idle past the window.

To stop replies arriving early, I hold the StubServer.class monitor across both stops. This probably works because the stub server takes that lock before it answers; I still need to confirm that. The sibling print-order test counts requests with a PausedExecutorService instead. Holding the lock is enough here, because the existing assertions cover the outcome: 13 rows, 文档M.pdf at index 11, and the footer gone. One risk remains. If anything on the main looper blocks on StubServer inside that block, the test deadlocks, so I keep the work inside it to firing stops and idling.